MapCaptureScreen does not compile: the shared screen wrapper, the map content composable and the single-action button have renamed their parameters, and the capture screen still passes the old names. Update the call sites so the screen builds and behaves as before.

MapCaptureScreen calls ScreenWrapper with screenTitle, isBackIconVisible and onModuleSplitViewClose. It calls the map content with onItemClick and capturePhotoScreenButtons, and SingleAction with buttonText and onButtonClick. Those shared composables now take title, showBackButton, onClose, showBottomSheetContent, bottomContent, label and onClick, so the named arguments here no longer resolve. Other screens in the same area are being brought in line with these signatures at the same time, which probably explains the mismatch.

The fix is a pure rename at the call sites. No argument values change. The close handler still sends MapEvent.CloseModuleSplitContent. The item or bottom-sheet callback stays an empty lambda. The Capture button still only forwards MapEvent.CaptureEvent and never navigates, so that comment stays true. I'd rather not add compatibility overloads to the shared composables, because they would just keep two names for the same thing alive. A compose UI test should check that the "Capture" label renders, that tapping it sends CaptureEvent, and that closing the split view sends CloseModuleSplitContent.